When someone picks "both sides" without the required status, the stored setting falls back to the left side only and the unlock dialog appears, but the radio group still shows "both sides" selected. The screen then disagrees with what is saved. The left-side option should end up selected so the UI matches the left-only preference.

In the `radio_both_sides` branch, a status other than 1 writes `pref_left_edge_active` true and `pref_right_edge_active` false, then shows `ProUnlockDialogFragment`. That matches the comment about falling back to the left side. The radio calls do the opposite, though: they uncheck the left radio and check the both-sides radio, so the selection is inverted. I want to check `radioLeftSide` and uncheck `radioBothSides`. The status check itself and the request sent afterwards stay as they are. This listener also relies on helpers with unclear names, `I()`, `l()` and `P(...)`. I'm replacing them with `requireContext()`, `getParentFragmentManager()` and `show(...)`, and using the binding's `radioLeftSide` and `radioBothSides` names, the same way the brightness and preference toggle listeners are being updated.

Checking the left radio probably fires this listener again with the left-side id. I still need to confirm that branch only rewrites the same left-only pair and doesn't loop or send something unexpected.

A test should cover both outcomes. With status not 1, the left radio ends up checked, both-sides ends up unchecked, the prefs read left true and right false, and the dialog is shown under its tag. With status 1, both prefs are stored true.